The mixer tests find Android's bass boost, virtualizer and reverb by taking the audio session id from whatever track last wrote data, then scanning every effect Robolectric has recorded for a match. That lookup is indirect and brittle: it depends on data having been written first and on exactly one effect of each kind matching. I want these assertions to read the mixer's own effects reliably, and to check that the reverb turns on as well as off. I also want a test for the rules the mix depends on. It should cover the state pushed to the desk at start-up, including a stored fade time. It should check that values sent while a control is still moving are heard but neither kept nor echoed back, while the final value is both. It should check the warning shown when the crossfader sits on a silent side, and that a remote crossfader commit brings the mix in line with the desk. Today none of these is covered.

Today the test class keeps a volatile `session` field that the audio-data listener overwrites with `track.getAudioSessionId()` on every write. The `effect(Class)` helper walks `ShadowAudioEffect.getAudioEffects()`, extracts each shadow, and returns the first effect of the requested type whose session matches. If nothing has been written yet, the session is still -1 and the helper throws. If more than one effect of a type shares the session, which can probably happen when the mixer rebuilds its effects, the helper gets whichever comes first in Robolectric's list. That may not be the live one.

The `Mixer` already holds the three effects it drives in `bassBoost`, `virtualizer` and `reverb`. The test sits in the same package, so the simplest reliable route is to drop the `private` modifier on those fields and read them through `MediaLibrary.audioEngine.mixer`. I could instead keep the shadow scan and make it stricter, for example by taking the last match. That would still be guessing at which object the mixer uses. Reading the fields checks exactly the instances the mixer configures. With that done, the session field, the helper, and the `Shadow`, `ShadowAudioEffect`, `AudioTrack`, `AudioEffect`, `BassBoost` and `Virtualizer` imports all go. I'll also assert `reverb.getEnabled()` after a nonzero reverb value, so that the off case has a matching on case. Robolectric keeps these settings but doesn't run the effects, and a comment should say so.

The new test needs a stored value to prove that start-up pushes stored state and not only defaults. In `start()` I'll add `mxft0` = 12 next to the existing `dsec` preference. After a few frames the desk should show `leftVolume` 1, `crossfaderValue` 0.5, `delayA` 12 from the stored value, `delayB` 6, and `autoFadeToggle` active.

For the moving-versus-final rule, I play a 660 Hz tone on deck index 1 and send control 14 at 0.5 with `last` false. The audible level should be TONE × 0.5 × √0.5. The √0.5 comes from the centred crossfader, whose gains start at cos(π/4) in `Mixer`. `mxv1` must not be in the prefs yet, and the desk's `rightVolume` must still read 1. The same value sent again with `last` true, followed by some frames, should store 0.5 under `mxv1` and echo 0.5 to `rightVolume`. The `MediaLibrary.prefs.contains` check matters here: a default of 0.5 in `getFloat` would hide a write.

Next, after control 9 is sent 0 (final), deck 2's tone should measure zero, and the desk's `crossfaderWarning` node should become active. I'll use `waitFor` for the warning because it may arrive asynchronously. Finally, `controller.commitCrossfader()` plus a few frames should leave `mixer.crossfader` equal to the desk's `crossfaderValue` and above zero. That pins down that the mixer takes the desk's committed position and does not stay at a stale one.

The edge cases I care about are timing and leftover state. The desk values only settle after `device.frames`, so every desk read that expects a new value follows a few frames or waits for it. The test also depends on preferences being seeded fresh in `start()`, so that `mxv1` is absent at the point it is checked.